The chat history data source spells out its table name, every column name and the delivery status codes as raw string literals, repeated across inserts, queries, updates and deletes. The schema is defined elsewhere, so a rename or typo in one spot silently breaks that one query with no compiler help. Delivery states such as "1" and "3" are bare numbers whose meaning lives only in comments. I want this class to use the project's shared schema names and status values, as the other data sources are moving to, with no change in stored data or behaviour.

Right now ChatHistoryDataSource hardcodes "chat_history" and fifteen column names in mAllColumns, in the ContentValues built by the insert and update methods, in every selection string, in the GROUP BY arguments, and in getColumnIndex lookups. The delivery checks compare resultset.getInt(10) against Integer.parseInt("1"), and the undelivered sweep writes "3" into isMsgDelivered. Nothing ties these literals to the table definition in GSVocoDB, which ContactsDataSource already reads through names like GSVocoDB.CONTACTS_COLUMN_SIP_ID. The recent-message and server-contact data sources are being moved to GSVocoDB constants at the same time, so this class would otherwise be the odd one out.

The fix is mechanical: replace each table and column literal with the matching GSVocoDB name (CHAT_TABLE_NAME, CHAT_MESSAGE_ID, CHAT_MESSAGE_PACKETID, CHAT_MESSAGE_DELIVERED and so on), and the status literals with Constants.MESSAGE_DELIVERED_TO_DESTINATION and Constants.MESSAGE_SENDING_FAILED, which means importing Constants. Before relying on them I need to confirm each GSVocoDB constant exists and holds exactly the string used today, and that the two Constants values are "1" and "3". If any differs, this stops being a refactor and starts reading or writing the wrong column or status, so that check is the real work here.

Order matters more than spelling. The comment on mAllColumns says readers index by position: timeStamp at 6, msgPacketId at 7, isMsgDelivered at 10, and so on. The constants must go into the array in the same order as the current literals so every getInt and getString index still lines up. The raw unsent query uses SELECT *, so its positional reads depend on the table's physical column order, which this change does not touch.

The column-grouped retrieval method compares its columnName argument with equals. Once the "sendBy" and "destination" branches compare against GSVocoDB.CHAT_MESSAGE_FROM and CHAT_MESSAGE_TO, callers passing the literal strings still match only if those constants equal them. The "msgId" branch is a caller-facing token rather than a column name, so I leave it as a literal. I also leave the "timeStamp ASC"/"timeStamp DESC" ordering strings and the "=4 OR ... =3" clause in the unsent query alone for now; they still work, though they are obvious follow-ups. An unknown columnName still leaves resultset null, and that NullPointerException is still caught and gives an empty list. I am not changing that behaviour here.

I could route everything through a small helper or a column-index map built from getColumnIndex, which would remove the positional fragility. That would be a larger behavioural change across every reader, though. Keeping the same calls with named constants keeps the change reviewable and matches what the sibling data sources do.

A test should pin the observable behaviour on a real database. It should insert a message, then insert it again with the same packet id and expect 0 and a single row. Round-tripping through the messageId query should preserve every field in order. The delivery update should set a status but never overwrite a row already at the delivered value. The undelivered sweep should mark earlier non-delivered rows with the failed value, and those rows should appear in retriveMessageEntryForUnSendMessages. The grouped retrieval should return one row per distinct sender or destination. Finally, delete by messageId should remove the conversation.